The track-info code in the Radio activities calls static helpers named only by numbers, such as access$5200, access$5400 and access$5000. A reader cannot tell what each one does. Give these helpers names that say what they do, so the dialog-showing callbacks read clearly and are easier to maintain.

The track-info callback removes dialog 3 and fills the trackInfo fields. When trackinfo is null it blanks artist, album and year. It always clears the Shoutcast field, sets showingTrackInfo, and then shows dialog 2. Along the way it calls three numbered static helpers on the activity. One nulls trackInfoTask, one nulls pendingTrackItem, and one sets trackInfoScrollY to 0. The numbers say nothing, so every caller has to be traced back to the activity to understand it. I'm renaming them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. The helpers stay static and take the activity as an argument, so each call site keeps its shape.

The renames can't be done in the activity alone. Every Radio variant's $16 and $17 classes have to switch to the new names in the same step, or they won't compile. Any further caller of the old names probably needs a look too. Behaviour must not change. The call order stays the same, including clearing the pending item after showingTrackInfo is set in $16. A test should check that the fields, the scroll position and the dialog shown are identical for both a null and a non-null trackinfo.